The block-entity anchor renderer in SpawnerVisualRenderer stores its extracted state in a nested class called BlockStateView. That name is misleading. The class is not a view of a Minecraft BlockState. It is the render state for the block anchor, holding the spawner's visual snapshot. Readers expect a block state from the name and get confused. The state class should be named for the renderer it serves. Every place that uses it, including the render test that casts the extracted state, needs to be updated. Rendering behaviour must not change.

BlockAnchor is the BlockEntityRenderer for SpawnerBlockEntity. Its render state is a nested subclass of BlockEntityRenderState that carries a single Snapshot field, visual. In extractRenderState it calls the default extraction first, then fills visual from the entity's appearance at the given partial tick. In submit it moves the pose to the block centre before handing the snapshot off. The state class is called BlockStateView. In Minecraft code "BlockState" means something specific, so the name suggests the class wraps or exposes a block state, which it does not. The confusion is purely in naming.

I will rename the class to BlockAnchorState so that it pairs visibly with BlockAnchor. I prefer that over something more generic like SpawnerRenderState, because this file probably also has an entity-side renderer with its own state. Tying the name to the anchor keeps the two apart. The type appears as the generic argument to BlockEntityRenderer, as the return type of createRenderState, and as the parameter type in extractRenderState and submit. All of these must change together or the override signatures stop matching. The field name visual and the bodies of extractRenderState and submit stay as they are.

Outside this file, SpawnerScreenRenderTest casts the result of tryExtractRenderState to the nested type, so that cast needs the new name. Other references may exist elsewhere in the project and still need a look. The test should keep pinning the observable behaviour: the dispatcher hands back an instance of this state type, its snapshot reports Blocks.SPAWNER, and submitting it through the dispatcher does not fail.